The screens that show a process's detail, such as the "participated" process detail screen and the template screens, still refer to the shared loading-indicator handler by its old name, loadingHandler. The base activity's handler is being renamed, so these screens must refer to it by the new name. The spinner must keep working as before: shown before each request, and hidden on every reply or network error.

In CanyuInfoActivity, every network call is bracketed by the loading indicator. loadProcessDetail sends message 1 on loadingHandler before calling getProcessInfo with request code 17851429. The feedback and share branches of the dialog do the same before postFkInfo and the share calls. Both onFailed, which receives every reply, and onStep, which receives network errors, send message 0 first to hide it. The handler probably lives in MyBaseActivity, and it is being exposed as progressHandler. Any subclass that still uses the old name will stop compiling or, worse, drift from the base behaviour.

I will do a plain rename at every call site and keep the same message codes and the same placement. I won't add a show/hide helper, even though the paired 1/0 calls suggest one would be tidier. That would change the calling pattern across many activities at once, and this change should stay mechanical. The same rename applies to UseTemplate, TemplateDetail, ShenpiInfoActivity and FaqiInfoActivity. Other MyBaseActivity subclasses probably need it too, so I should search the project for any remaining loadingHandler reference.

The edge case that matters is balance. Every path that sends 1 must end in a 0, including the share-to-all request that uses a longer timeout. A test should start each request on these screens, then deliver both a reply and a network error. It should check that the indicator appears and is dismissed in both cases, and that request code 17851429 still routes to the detail handling and the error dialog.